In the order list, an order in status 3 (awaiting receipt) can show "查看物流" on its right button. This happens for installment orders sent by courier. Tapping that button confirms receipt instead of opening logistics. The button should do what its label says, so users don't confirm receipt by accident.

Right now the rightBtn click handler switches only on status. For status 3 it always calls listener.onConfirm(tradeId), and the comment above the switch says this is on purpose whether the label reads "确认收货" or "查看物流". Statuses 4 and 5 already call onCheckWl. So for a status-3 installment courier order, where the label is set to "查看物流" somewhere else in the adapter, the user sees a logistics button but triggers confirm receipt.

I'll keep the status switch and, inside case 3, look at the clicked view's text. I cast v to TextView, compare it to "查看物流", and call onCheckWl if it matches, otherwise onConfirm. A cleaner option would be to work the installment/courier condition out again from the bean. Reading the label guarantees the action matches what is displayed. The cost is a dependency on the exact label string, so the code that sets that text probably needs a check to confirm the literal is identical. I'll also update the comment. A test should check that status 3 with "查看物流" calls onCheckWl and with "确认收货" calls onConfirm.